When the customer list is scrolled and a later page comes back with no items, the whole list is swapped for the "no data" empty view and the loaded customers vanish. An empty screen should still show the empty view, but a list with loaded items should keep them and show an end-of-list marker.

Right now `bindCustomerData` treats any null or empty response the same way: it calls `stateLayout.showEmpty` with the no-data strings and image, calls `autoRefresh()`, and returns. It never checks whether the response is for the first page or a later one. So when load-more simply runs out of data, the state layout covers rows the user was already reading. The fix is to branch on what is already shown. If `getAllItemCount()` is zero, the empty view is still the right result. If it isn't, I keep the list, call `autoRefreshImmediately()`, build a `ListEndItem`, pass it through `showEndItem` and `addEndItemBeforeLayout`, then `notifyDataChanged()`.

I'm checking the adapter's item count rather than a page number because the count reflects what is actually on screen, whichever request came back empty. `autoRefresh()` and the early return stay on both branches. One thing still needs a look: whether repeated empty pages could add more than one end item. Tests should cover two cases. An empty first response shows the empty view. An empty later response keeps the existing rows and adds a single end marker.